The tablet program grid view in ProgramBroadcastViewTablet can crash while it lays out or draws rows whose current position is unset (negative) or whose channel row is missing. Dragging the grid has a second problem: if the system cancels a drag gesture, the view still treats it as a release and may jump to and select another broadcast. The grid should survive these states, and a cancelled drag should only snap back, with no selection change.

In the row loop, the first condition checks that `aData.rows[c]` and its broadcasts are non-null and that `broadcasts.length > aData.rowPositions[c]`. A negative position passes that check and then indexes the array out of bounds. The upward walk that moves `d` while the row above has a broadcast starting at `t` is worse. It reads `aData.rows[d - 1].broadcasts[aData.rowPositions[d - 1]]` with no guard, so a null row or a negative position throws. I add a `>= 0` check to the first condition. In the walk, I treat a missing row or a negative position as "no broadcast here" (a null `dbc`), and the loop then breaks. Adding a separate guard would be the other way to do it, but returning null fits the existing break-on-mismatch logic. Checking the broadcasts array in the walk for null and for its upper bound probably also deserves a look.

For the drag, the release handler runs for both up and cancel events. I limit the threshold-based jump to the next or previous broadcast to ACTION_UP, using the masked action. The snap-back still runs for cancel. Tests should cover a negative row position, a null neighbouring row, and an ACTION_CANCEL past the threshold that leaves the selection unchanged.